Opening a category link with an unknown category id crashes the app. When the id matches no category, nothing should open and nothing should be thrown, the same way a non-filterable category opens nothing now. Bad or stale links should not take down the app.

In TargetRouter, the category branch fetches thisItem with repository.getCategoryById(categoryId), closes the repository, and right away calls thisItem.getId() inside Category.isFilterable. If the id matches no category, the lookup probably returns null, so that call throws instead of falling through. The comment there even says so. A non-filterable category already opens nothing and skips building the ArticleListPagerActivity intent. A missing category should act the same way.

The smallest fix is a null guard in the same condition: test thisItem != null before Category.isFilterable, and update the comment. That keeps one exit path and leaves repository.close() where it is, so the repository is still closed in both cases. An early return would also work, but it splits the flow for no gain. A test should cover three cases: an unknown id starts no activity and throws nothing, a non-filterable id still opens nothing, and a filterable id still starts ArticleListPagerActivity with the header colour and tab extras. I should also check whether getCategoryById can throw rather than return null.